On the topic selection screen for publishing, rows sometimes show the yellow highlight and the check mark for topics that are not the selected one. This happens most often after scrolling through the list. It makes it look as if several topics are chosen, or the wrong one. Only the topic the user actually selected should appear highlighted and checked. Every other row should look like a normal item.

In the adapter's getView, a new row creates a holder that caches the RelativeLayout, the TextView and the check ImageView. The row is then bound: if the topic's key equals topic_id, the text color is set to #ffce33 and the check image is made VISIBLE. There is no else branch. ListView recycles convertView, so a row that once showed the selected topic keeps the yellow text and visible check when it is reused for another topic. That is where the stray highlights come from.

The fix is to reset both properties whenever the key does not match. I could hardcode a normal color and GONE or INVISIBLE. Instead I capture the TextView's original ColorStateList and the check image's initial visibility when the holder is first built, and restore those values in the else branch. That way the reset matches whatever the layout XML defines, including any state-dependent colors, and doesn't drift if the layout changes. This needs a ColorStateList import and two holder fields; nothing else has to change. A test should select one topic, scroll a long list so rows are recycled, and confirm that exactly one row has the highlight color and a visible check. It should also confirm that changing topic_id clears the previous row.